The owner-register test installs its own uncaught-exception handler in setup so that AMap's location thread can die on the missing com.amap.ams classes when the driver goes online. AMap location now runs properly under test, so this workaround should go. The app's own crash handling should apply again, with nothing swallowed.

Right now OwnerRegisterTest's setUp wraps the app's default uncaught-exception handler. It lets a NoClassDefFoundError whose message starts with "com/amap/ams/" pass, printing it, and hands every other error to the app's handler. That exists only because the served AMap location SDK lacked com.amap.ams.gnss.* and its worker thread died once going online started location. That lack is being fixed alongside: OnlineSteps drops tolerateAmapGnss, and LocationServeTest now feeds GPS fixes through AMap to the backend. So this filter guards against nothing and could hide a real regression.

I'll reduce setUp to creating the AppHost. The swallowed case was narrow, but any AMap class failure should now reach the app's CrashHandler and fail loudly. The check is that the owner-register tests still pass with location started when the driver goes online. A crash there would mean the SDK still lacks a class, and that needs a look.